When a stream subscribed through a fragment's observe helper fails, the error vanishes silently: the subscription ends and nothing is reported anywhere. Errors should show up in the log with enough context to identify the fragment and the cause.

Right now observe in BaseFragment2 subscribes with an error consumer that only evaluates throwable.message and source.javaClass and discards both. So a failing Observable quietly terminates and whatever UI depended on it just stops updating, with no trace. The comment even says errors are swallowed. The subscription is still added to disposeBag through SubjectFactory.addTo, and that part stays as it is.

I want the error handler to log instead of doing nothing. I'll use Log.e with the fragment's own javaClass.simpleName as the tag, since that points at the screen that broke. The source's class is probably an anonymous or operator type and says little, so I'm dropping it. Passing the throwable itself keeps the stack trace. throwable.message can be null, and I'm assuming Log.e accepts that. I'm not rethrowing or routing the error anywhere, and I'm not adding recovery: the stream still ends on error. The comment needs updating to describe this, and the android.util.Log import has to be added. A test would check that an erroring source doesn't crash and that the error gets logged with the fragment's class name as the tag.